The generated JSON adapters in ru.albevio.rolly.data, StreetSuggestionJsonAdapter among them, are built on base types, a factory and helpers from the unnamed package rather than on Moshi. As a result they do not line up with the Moshi instance the app actually uses to parse and write its network models. I want these adapters to build against Moshi's real API and plug into it directly. Street suggestions, orders, suggestion requests and suggest items should all keep reading and writing the same JSON keys, with the same null and missing-key behaviour as today.

Today StreetSuggestionJsonAdapter extends Callback2. It holds Callback2<String> and Callback2<Double> adapters and takes a StoreFactory in its constructor. It pulls an empty annotation set from unnamed.Util and uses KTypes.DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. What these unnamed types are meant to be is unclear. They do not match the Moshi types the rest of the data layer needs: JsonAdapter, Moshi, and com.squareup.moshi.internal.Util. So the adapter cannot be registered with or produced by a real Moshi instance. The same pattern runs through OrderJsonAdapter, SuggestionsRequestJsonAdapter and SuggestJsonAdapter, so this file is one of a set.

The fix is to retarget the file rather than write a bridge. I could keep the unnamed types and wrap them in a JsonAdapter shim. That would leave two parallel adapter hierarchies and would not fix the helpers (unexpectedNull, missingProperty, the constructor marker) that Moshi already provides in its internal Util. So the base class becomes JsonAdapter, and the fields become JsonAdapter<String> and JsonAdapter<Double>. The constructor parameter becomes Moshi, and KTypes and unnamed.Util both collapse into Moshi's Util. Because Util.NO_ANNOTATIONS is a Set<Annotation>, the local empSet needs that declared type, along with the java.util.Set and java.lang.annotation.Annotation imports. The store.adapter(type, annotations, name) calls keep their shape. The Options list stays the same six names in the same order, so the case indexes in fromJson do not move.

The constructor lookup needs care. When lat or lon is absent, fromJson reflects on StreetSuggestion for the constructor taking four Strings, two Doubles, an int mask and the marker type, and caches it in the volatile cachedConstructor. The marker class must be exactly the one StreetSuggestion's defaults constructor declares. That is why it comes from Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER and not from any other marker. The trailing null argument for that parameter stays as it is.

In toJson the adapter reads valParent.street, streetFiasCode and the other fields directly. Against the model as it now stands, those values are probably only reachable through getters such as getStreet(), getLat() and getLon(), so writing has to go through the accessors. The key order written stays street, streetFiasCode, streetKladrCode, streetType, lat, lon. The null branch still reports through NullCheckReporter. I am leaving NullCheckReporter and StringSupport imported from unnamed, since nothing here requires moving them, and they deserve a separate look.

Beyond this file, the sibling adapters need the same treatment. OrderJsonAdapter also moves its name options to JsonReader.Options, uses Types and EmptySet for its parameterized list adapters, and swaps its reader and writer types. SuggestionsRequestJsonAdapter and SuggestJsonAdapter route unexpectedNull and missingProperty through Util. Whatever builds the Moshi instance and registers these adapters probably needs checking so that it passes a Moshi and not a StoreFactory.

A test should cover several cases. First, round-trip a StreetSuggestion with all six keys present, and check that the written object has the keys in the stated order. Second, parse a payload missing lat and lon, so the reflective constructor path is taken and the defaults apply. Parse it twice to exercise the cached constructor. Third, check that unknown keys are skipped, and that writing null without nullSafe() still reaches the reporter.